The photo-album picker carries extra behaviour that the project is dropping: the image grid no longer reads an album name to use as its title. The album list must stop sending that name so everything still builds, and its cover code should return to the plain first-image form.

Today, when an album is tapped, the list puts both the image list and `ImageGridActivity.EXTRA_BUCKET_NAME` into the intent. The grid activity is losing that constant and its title handling, so the album list's reference to it has to go or it will not compile. Only `EXTRA_IMAGE_LIST` stays on the intent, and it is still started with `startActivityForResult` and `REQUEST_GRID`. In the adapter's `getView`, the cover is built defensively: null when `bucket.imageList` is null or empty, otherwise the first image's path with a "file://" prefix.

I am bringing that back to a direct `"file://" + bucket.imageList.get(0).imagePath` handed to `imageLoader.displayImage` with the same options and listener. That only holds if an empty or null bucket can never reach the adapter. I still need to check how the buckets are built, because if one can be empty, `getView` would throw instead of showing a blank cover. A test should tap an album and confirm the grid opens with that album's images.